The modal content renderer, a composable lambda with two layouts selected by its `variant`, is typed as if it were a three-argument suspend function. Its click callback and the remembered actions it reads back use a project-local supplier type rather than the standard Kotlin no-argument function type. Compose hosts and Kotlin callers pass and expect plain Kotlin function objects, so the renderer does not fit where a composable lambda is expected, and its casts can fail at runtime. It should present itself as an ordinary three-argument function. Its callbacks should use the standard Kotlin function types, with no change in behaviour for either layout.

Right now `ModalContentRenderer` implements `SuspendFunction3` and keeps `onClick` as a `Supplier2`. There are two constructors, and the argument order sets `variant`. The `(style, visible, progress, onClick, host)` form gives variant 1, and the `(visible, style, host, progress, onClick)` form gives variant 0. Inside the body, both layouts pull remembered values out of the composer (`cachedAction`, `cachedClick`) and cast them to `Supplier2`. The action goes to `Objects2.renderCard`. The click goes to `AppUtils3.createDefaultModifier` ahead of `ComposeUtils5.ShowLabel`.

The trouble is the type model. The class is invoked as a composable body with a scope, a composer and a `changed` mask, which is a plain three-argument call with no suspension involved. `SuspendFunction3` misdescribes it, and a host that expects a Kotlin `Function3` for composable content will not accept it. The same applies to `Supplier2`. Anything that hands the renderer a Kotlin lambda, or that stores one as the remembered value, probably produces an object that implements `kotlin.jvm.functions.Function0` and not `Supplier2`. The casts in both branches would then throw.

I could wrap the incoming lambdas in adapters that implement `Supplier2`. That would add a layer to every call site and leave the class declaring the wrong interface. The cleaner fix is to declare `Function3`, type `onClick` and both constructor parameters as `Function0`, and change the four casts to `Function0`. That only needs imports for the two Kotlin function interfaces. Sibling classes such as `ComposeLambda7`, `ComposableContentBuilder` and `ContentLambda4` are moving from `SuspendFunction3`/`Supplier2` to `Function3`/`Function0` in the same way. The renderer should follow the same convention, so that all composable lambdas are interchangeable.

Both constructors keep their argument order, so variant selection does not change, and the comments describing the `changed & 0xe | 0xc00` flags and the progress gating stay accurate. I still need to check three things. The existing `invoke` must take exactly three `Object` arguments, so it satisfies `Function3` with no leftover continuation parameter. The objects created where the remembered values are first stored must actually implement `Function0`. And `Objects2.renderCard` and `createDefaultModifier` must accept a `Function0` for the values I now pass them. If any of these still declare `Supplier2`, they have to change as well.

Beyond this class, every place that constructs `ModalContentRenderer` has to pass a `Function0` for `onClick`. Any code that treated the renderer as a `SuspendFunction3` has to be updated too. The other files in this migration adjust their own constructors and casts the same way, and the remaining ones need a look so that no `Supplier2` or `SuspendFunction3` reference is left that would break compilation or a cast.

A test should build the renderer through each constructor and assert that the variant is 1 and 0 respectively. It should also assert that the instance is a `Function3`. It should then invoke both layouts with a composer whose remembered click value is a plain Kotlin lambda, and check that no cast fails. Finally, it should check that triggering the label's click runs the lambda passed in as `onClick`.